On a device set to a decimal-comma language such as German, a whole number of kilometres in highway mode does not display. An exact 2 km should show "2", the same as on an English device. Non-whole values should keep the device's own comma.

HighwayModeTool.mTurnToKm formats kilometres with DecimalFormat("0.0"). That format follows the default locale, so on a German device 2000 m becomes "2,0". The trailing-zero check still matches, but the code then cuts at indexOf("."). There is no dot, so indexOf returns -1 and substring(0, -1) throws. The fix is to cut at the separator this formatter actually uses, which it reports through getDecimalFormatSymbols().getDecimalSeparator().

I could force Locale.US on the formatter instead. That would turn "2,5" into "2.5" on German devices, so I keep the locale. A pattern like "0.#" would also drop the zero, but it is a bigger behaviour change than I need. "2,5" does not end in 0, so it is left alone.

In the same class I also close the asset stream after decoding the bitmap. The test runs under a de-rDE qualifier and checks that 2000 gives "2".